The `MatchViewHolder` constructor in `MatchAdapter` still casts every `findViewById` result by hand, even though the compiler can infer the view type. This adds noise and lint warnings. The lookups should read cleanly without explicit casts, consistent with the cleanup going on across the app's activities and fragments.

Right now the `MatchViewHolder` constructor binds six fields: `teamANameView`, `teamBNameView`, `timingView`, `avatarAView`, `avatarBView` and `parentCard`. Each one goes through `v.findViewById` with an explicit cast to `TextView`, `CircleImageView` or `CardView`. Those casts are probably leftovers from before `findViewById` became generic. If the project's compile SDK has the generic signature, the return type is inferred from the field being assigned, so the casts only add clutter and draw redundant-cast warnings. I'll drop them and keep every field and id pairing exactly as it is.

Behaviour stays the same. The generic call still checks the type at runtime when it assigns, so a mismatched layout id still fails the way it does today. The same cleanup is happening in `MainActivity`, `MatchListFragment`, `WelcomeActivity` and `MainMenuActivity`, so nothing else here depends on it. A quick check that a match row still inflates and shows its names, timing and avatars is enough.